The height picker sometimes lands on the wrong value. After a saved height is reloaded in centimetres, the list can end up one centimetre below the stored value. For example, a height stored as roughly 1.80 m, with a tiny floating-point shortfall, shows as 179. Switching between metric and imperial, or refreshing the screen, can also leave the scroll-position listener in an inconsistent state. I want the picker to always show the height the user actually saved, and to switch units cleanly without stale listeners.

In updateAll, with the left (metric) radio button checked, myPosition is computed as (int)(profile.heightMeters()*100). heightMeters() is a floating-point value, so a stored 1.80 can come back as 1.7999999…. Multiplying by 100 and truncating with an int cast then gives 179. The fix is to round before casting with Math.round, so values just under a whole centimetre snap to the nearest one and don't drop a unit. Math.round on a double returns a long, so the int cast stays. Heights are small, so there is no overflow concern. The unit-switch branch that sets typeOfMeasurement = 0 still truncates the same way. That branch probably needs the same rounding later.

Every place that rebuilds the recycler (both unit-switch branches and the setup path) calls vtoDate.removeOnPreDrawListener(preDrawListener) before installing a new LinearLayoutManager. A stored ViewTreeObserver can go stale: once it is no longer alive, calling remove on it throws, and it may not be the observer the listener was registered on. I want to fetch recyclerView.getViewTreeObserver() fresh at each removal. That is the observer attached to the view whose pre-draw we care about. Wherever the listener is added should probably use the same fresh-observer approach, and whether vtoDate is still needed at all is worth a look.

A test should set a profile height such as 1.80 and assert that the metric position is 180, not 179. It should also toggle units several times and check that no IllegalStateException is raised from the observer.